Tapping the delete icon on a form in the workspace list opens the "Are you sure you want to delete this form?" confirmation in every visible row at once, not just for that form. Only one dialog should appear, tied to the tapped form, so the user clearly confirms or cancels deleting the right form. The list item code also needs to build cleanly again.

Right now FormListItemContent decides whether to draw its Box and DiscardChanges dialog from isDeleteState alone, and that flag is shared by every row. So once any delete icon sets it, each composed row draws its own full-size dialog, and they stack. idState already holds the id of the form whose delete icon was tapped, and the confirm path reads it. The smallest fix is to also require idState.value == item.id, so only the matching row shows the dialog. Hoisting the dialog out of the list into the screen would also work, but it means moving the confirm and cancel callbacks, the token, the preferences and the count handling. Keeping it per row is the lighter change. This depends on the delete click setting idState before or together with isDeleteState, and on form ids being unique. Both probably hold, but I should check.

Two build issues sit in the same class. A @Composable override of Function2's invoke probably won't pass the Compose compiler, so I'll make the class a plain type with an operator fun invoke. Call sites that pass the instance directly as item content will then need to wrap it in a lambda, which still needs a look. The named arguments passed to DiscardChanges probably no longer match its parameters, so I'll use mainText, buttonText, onClick and onDiscard. A test should show that with several rows, tapping delete on one row gives exactly one dialog, and confirming deletes that row's id.